The country search watcher in the country picker still calls the old adapter method `r`, a static `getBinding` helper, and the old view ids `ivClear`/`clEmpty`. These no longer match the renamed APIs the picker and its sibling brand picker now use, so it must be brought in line to keep search filtering, the clear icon and the empty state working.

Today `CountrySearchWatcher.onTextChanged` trims the text and filters `viewModel.countries` by name. It pushes the result through `countryAdapter.r(...)`, then fetches the binding twice via `CountrySelectFragment.getBinding(fragment)`. It shows `ivClear` when the keyword is not blank and shows `clEmpty` when the adapter data is empty. The fragment now exposes `countryAdapter` and `binding` directly, and its search layout uses `searchInput`, `actionIcon` and `recyclerView`. The brand watcher is moving to `setList`, `actionIcon` and `rootLayout` in the same way, so the country watcher should follow that shape rather than keep a static accessor.

I'll call `setList`, read `fragment.binding`, and toggle `actionIcon` and `rootLayout`. The filtering and visibility logic stays the same. The empty check must still read `adapter.data` after `setList`; otherwise it reflects the previous list. A test should check that a blank or whitespace keyword hides the clear icon, that a non-matching keyword shows the empty view, and that matching is case-sensitive. I still need to confirm that `rootLayout` is really the empty-state view in this layout and not the whole page root.